The passenger invitation-accept method in InviteMatchedPassengersFragment is named acceptInvitation2. The name says nothing about what sets it apart from the general acceptInvitation flow, which makes the code hard to read and maintain. It should have a name that says it accepts a passenger's invitation.

Right now acceptInvitation2 takes a MatchedUser and a RideInvite and casts the user to MatchedPassenger. Its doc comment says that if no invitation is passed it tries to find one, falling back to the NotificationStore. If neither exists, the join goes out with inviteId 0 and a null payment type. The method is public and final, and the accept path calls it from its else branch when no confirmation dialog is needed. The "2" suffix hides the fact that this is the passenger-specific step that actually sends the join. I'm renaming it to acceptPassengerInvitation and leaving the body and signature alone, so the behaviour does not change.

Since the method is public, other code may call it by the old name. The InviteMatchedPassengerActionListener, which probably handles the dialog-confirmed path, is the likely place, and it and any other callers across the project need to be found and updated to the new name. This is a plain rename with no logic change. A test only needs to confirm the code compiles and that accepting a passenger invitation still sends the same join request, both with and without a passed invitation.